After a successful points transfer, the transfer screen stays open, and a second transfer should be checked against the balance that is left, not the balance from before. An amount above what remains should be rejected, with the error naming the remaining balance.

In PointsTransferActivity, isValidProcess parses totalPoints (with grouping commas stripped) and accepts amounts from 1 up to that whole balance. The success handler already formats response.getFromMemberTotalPoint() into fromMemberTotalPoint. What I still need to confirm is whether totalPoints, the value validation reads, takes that new figure. If it doesn't, a second transfer in the same session is measured against a stale number. Using the balance the response already carries seems better than fetching it again from the server. It also makes the point_transfer_invalid_points_error_message text show the balance that is actually left.

In PointsTest, right after the 150-point transfer succeeds, I will enter before - 149 and press transfer_confirm. That amount fits within the old balance but is one point over what remains, so it tests the exact upper bound. The test should then check that the transfer_points field's error equals the invalid-points message formatted with before - 150. I am also trimming the points and member-number text, and hiding the progress bar when the dialog is cancelled.